The base fragment class has two methods whose names mislead. finishFragment takes a back-stack entry id but calls it resCode. popBackStackImmediate only removes a fragment by tag in an ordinary transaction and pops nothing. Callers should be able to tell from the names what each method does.

Right now finishFragment(int resCode) passes its argument to getFragmentManager().popBackStack with POP_BACK_STACK_INCLUSIVE. So the value is a back-stack entry id, such as one returned by startFragment, and the comment has to explain that because "resCode" suggests a result code. The method popBackStackImmediate(String tag) looks up a fragment by tag and removes it in a plain FragmentTransaction. Its own Javadoc says no back-stack entry is popped, yet the name echoes FragmentManager's real popBackStackImmediate. I'll rename the parameter to backStackId, shorten the comment, and rename the second method to removeFragment. Neither behavior changes.

The parameter rename is local. The method rename breaks every caller of BaseFragment.popBackStackImmediate, and any subclass override of it. Those need a project-wide search and update in the same change, and I should watch that I don't touch calls to FragmentManager's own popBackStackImmediate. Since nothing behaves differently, the build compiling is the main check. A test could confirm removeFragment removes the tagged fragment and leaves the back-stack count unchanged.